When the withdraw list screen is closed, the banner slider's auto-advance timer keeps running in the background. Its thread outlives the screen and keeps trying to move a slider that is gone. Leaving the screen should also end that timer, so no stray thread is left behind after the user goes back. A regression test should prove this.

In C_WithdrawListActivity the slider setup creates a local `final Timer swipeTimer = new Timer()` and schedules a repeating TimerTask that posts the next slide. Nothing keeps a reference to it. That means nothing cancels it either, so the "Timer-" thread keeps running after the activity is destroyed. I'll promote the timer to a field, `swipeTimer`, assign it where the local was created, and cancel it in an `onDestroy` override after `super.onDestroy()`. The cancel needs a null check because the timer only exists once the slider has been set up.

I could cancel the timer in onPause and reschedule it in onResume instead. That is more churn than this needs, since the goal is only that the thread ends with the screen.

The test lives in RedeemTest. It snapshots the live threads before starting the list and waits until `sliderLayout` is visible. It then picks out the new thread whose name starts with "Timer-", drives the activity through pause, stop and destroy, and waits for that thread to stop being alive. That pins down that destroying the activity really terminates the timer thread, not just its pending task.